In the application class, the local variable holding the result of SdkHelper.getNetOperator is called currentNetWorkType, but it holds a carrier/operator code, not a network type. Readers of the Unicom init check are misled. Give it a name that matches what it holds, with no change in behaviour.

In onCreate, after the native libraries load, the code calls SdkHelper.getNetOperator on the application context and stores the result in currentNetWorkType. It compares that value to 3 to decide whether to run the Unicom SDK init, and the existing comment already calls the value an operator code. dq_attachBaseContext makes the same call into a variable of the same name and checks for 1, with an empty branch. The name suggests something like Wi‑Fi versus mobile, which is wrong and makes the carrier branching harder to follow.

I'll rename the local to netOperator in both methods so it echoes the getter it comes from. Renaming the getter itself would reach into SdkHelper and its other callers, which is more than this needs. Both variables are method locals, so nothing outside this class depends on them. The calls, the comparisons with 3 and 1, and the empty branch stay as they are. A check only needs to confirm that the Unicom init still runs exactly when the operator value is 3.